Tapping the "云猫公告" or "地猫公告" conversation entry opens the same announcement screen with nothing to tell them apart, so both show the same content. Each entry should open its own announcement feed, so users see the announcements that match the entry they tapped.

Right now the click handler on an EaseConversationOtherBean switches on the item's name hash. Both announcement names go through AppUtils.openActivity(context, AnnounceActivity.class) with no extra data. The group entry opens EaseGroupActivity, and any other name does nothing. Because nothing is passed, AnnounceActivity cannot know which feed was asked for. I'll launch it through AnnounceActivity.start(context, type), passing "1" for 云猫公告 and "2" for 地猫公告. A typed entry point keeps the extra's key inside the activity, so I don't have to hand-build an Intent here.

The hash checks followed by equals checks stay as they are. Only the calls inside each branch change, and I'll update the comment to say each name gets its own type. I still need to confirm that AnnounceActivity has a start method with this signature and that it reads the type, probably to request the matching announcements. A test should tap each entry and check that the launched intent carries "1" or "2", that the group entry still opens EaseGroupActivity, and that other names do nothing.